The toolbar-based action mode class uses short letter names for its methods, such as a, b, c and d, and calls the callback through the same kind of names. These do not match the method names of the ActionMode it extends, or of ActionMode.Callback. Its overrides and its calls to the callback therefore do not line up with the real API. The class, and the fragments that supply callbacks to it, should use the standard names: finish, getMenu, setTitle, onCreateActionMode, onActionItemClicked and so on. Then the mode compiles against the library types, works like a normal action mode, and can be read.

Today ToolbarActionMode takes a Toolbar and a callback. In its constructor it sends menu clicks to callback.d, sets up a title view and makes the toolbar visible, and then calls callback.b with the menu. Its overrides are a, b through g, and i through m. a hides the toolbar once, guarded by the finished flag, sends an accessibility event and calls callback.a. g calls callback.c. l and m set the text of titleView. k does nothing. j reads a string resource and discards it. None of these names exist on androidx ActionMode or its Callback, so each @Override points at nothing the library declares.

The cause is only naming, so the fix is to rename and leave the logic as it is. Each letter maps to one API method, and the bodies tell me which. a hides the toolbar and destroys the mode, so it is finish. c returns the menu, so it is getMenu. d builds a SupportMenuInflater, so it is getMenuInflater. e and f read the toolbar's subtitle and title. g re-runs prepare, so it is invalidate. i, j, k, l and m are setCustomView, the two setSubtitle overloads and the two setTitle overloads, told apart by their parameter types. On the callback side, b is onCreateActionMode, c is onPrepareActionMode, d is onActionItemClicked and a is onDestroyActionMode. I could add adapter methods that forward the letter names to the real ones. That would keep two names for every method and still leave the overrides broken, so a straight rename is cleaner.

Some comments name the old letters, for example "callback.a" and "l and m write to titleView". They need the new names, or they stop making sense. The ordering has to stay exactly as it is. onCreateActionMode still runs last in the constructor. finish still hides the toolbar and sends the accessibility event before onDestroyActionMode, and the finished flag still makes repeated calls do nothing. The subtitle methods still store nothing, and getSubtitle reads the toolbar's own subtitle, which the constructor cleared. I am not changing that behaviour in this task, but the gap deserves its own look.

Other code has to change together with this. The Kotlin callback in PhotoChooserPagerFragment overrides b and c. Those become onCreateActionMode and onPrepareActionMode, and its click and destroy handlers probably need the same treatment. Any caller that ends the mode with a() or reads the menu with c() must switch to finish() and getMenu(). I still need to search the project for those uses.

A test should build the mode around a real Toolbar with a recording callback. It should check that onCreateActionMode fires once, after the toolbar is visible. A menu item click should reach onActionItemClicked with this mode and return its result. invalidate should call onPrepareActionMode with the same menu. Calling finish twice should hide the toolbar and call onDestroyActionMode only once. Both setTitle overloads should update the title view's text.